The chat room page only knows how to display plain text rows. When a live chat carries image messages or card messages (a card has a title, text, optional cover and a button that opens a link), those rows can't be shown in the list. The page should display image and card messages alongside text ones, and each such message should report its impression once. Re-binding a row as the user scrolls back and forth should not send a second impression for the same message, or the analytics will be inflated.

Right now ChatRoomFragment builds its ChatViewModel and registers a single binder on the adapter: ChatSeeMoreItem goes to ChatTextBinder. No binder is registered for ChatImageItem or for card messages. Card messages are AttachmentItem rows, and the model side now aliases them as ChatCardItem and parses the attachment into ChatCardInfo. So the fragment needs to register ChatImageBinder and ChatCardBinder for those two classes. Both binders take a bind callback and an impression callback.

This page shows no unread-message hint and keeps nothing per bound row, so I pass an empty lambda as the bind callback. I leave a comment saying why. The impression callback needs more care. The binders hand back a JsonAsyncEvent plus a position string, and a RecyclerView rebinds rows constantly, so sending on every bind would count one message many times. I'll keep a HashSet of message ids in the fragment and send only when add() returns true. The id comes from FootballMessageImpressionEvent.cardId. Any other event type, or a null id, has nothing to deduplicate on, so it goes straight through to send(). Keeping this in the fragment rather than in the binders means the set lives with the page and is thrown away with it. That way a fresh visit reports impressions again, which seems right.

A test should bind the same image or card row twice and check that exactly one impression is sent. It should also check that two different messages each send one, and that an event without a usable id is always sent.